Some setter parameters in IProcessTransactionResponse carry the wrong names. setTransactionDescription takes "newTransactionReference", and both setGratuityAmount and setCashbackAmount take "newFinalCashbackAmount". Anyone reading the interface or its generated docs gets the wrong idea of what each value is. The names should match the property each setter sets.

In the interface, setTransactionDescription's parameter is called newTransactionReference. That name was probably carried over from setTransactionReference just above it. setGratuityAmount and setCashbackAmount both call their argument newFinalCashbackAmount, which looks copied from the final-amount setter nearby. None of this changes behaviour, because Java ignores parameter names in interface declarations. It still matters: IDEs show these names in hints and in generated docs, so a caller could think the gratuity setter takes a cashback value. I will rename them to newTransactionDescription, newGratuityAmount and newCashbackAmount so each follows the new-plus-property pattern the other setters seem to use.

Implementers are not bound by interface parameter names, so ProcessTransactionResponse and any other implementation still compile unchanged. The same cleanup goes on in related classes, such as renaming the misnamed receiptReceiptText field to customerReceiptText. Because the signatures stay identical, no test changes. Compiling the project is enough to confirm the rename.